Composable code compares remembered slot values against an "empty" sentinel. Today it does so through a local `runtime.ComposerConstants.EMPTY` in some places and other aliases elsewhere. Every such check should use the Compose runtime's own empty marker, so first-composition detection works everywhere.

In `ComposableContent.invoke`, `composerLifecycle` starts as `ComposerConstants.EMPTY`, and the code treats that value as the "nothing remembered yet" marker. The same pattern shows up in other composables, where a cached slot is compared with the constant to decide whether to create a fresh value, for example an interaction source or a state holder. If that constant is not the exact object the real composer returns for an empty slot, these checks probably never fire, or they fire in the wrong place. One file even uses a differently named alias, `O.m_2.b`, which suggests the marker was never unified.

I'll resolve the marker through `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use instead of keeping a local constant. This pins every comparison to the runtime's own sentinel. After that, the `ComposerConstants` import is dead here and in the sibling files, so I drop it. Whether `ComposerConstants` itself is still referenced anywhere else needs a look before it can be deleted.

A test should pin that a first composition creates the value and a recomposition reuses the cached instance.